CustomSlide reads its custom XML attributes by bare index, so dots_postion, dots_normal and dots_focus only land in the right fields if the styleable happens to be in a particular order. The dot position and the normal and focus dot drawables should follow what the layout declares, whatever the attribute order.

In the constructor I call obtainStyledAttributes with R.styleable.zv_attr_slider and then read indexes 0, 2 and 1 as the position, the normal drawable and the focus drawable. Those numbers are hard-coded guesses about the order of the attributes in the generated styleable array. If the attrs declaration is reordered, or the build lays the array out differently, the drawables swap or the position reads the wrong attribute, and nothing fails loudly. The fix is to use the generated index constants R.styleable.zv_attr_slider_dots_postion, _dots_normal and _dots_focus, so each read always names its attribute. The attrs definition probably needs a look to confirm those three names exist under that styleable.

While I'm in here I'm also replacing the literal -1 in addRule(CENTER_IN_PARENT, -1) with RelativeLayout.TRUE. It should behave the same, but it states the intent. I'm leaving the setId(3) alone, because the dot row aligns to that id. A test should inflate the view with distinct normal and focus drawables and a non-default position, then check each field holds the value from its own attribute.